Changing the profile photo in settings misbehaves on several paths. If the user backs out of the camera, the screen still tries to build a capture path and crop a photo that was never taken. If no camera app can be launched, nothing happens and the user gets no explanation. The crop step writes its output to the wrong place, and a crop that returns no bitmap can break the flow. The portrait upload also keeps running after the screen is gone. Each of these paths should fail or finish cleanly and tell the user when the camera cannot start.

Today, the REQUEST_CODE_CAMERA branch of onActivityResult never looks at resultCode. It reads the saved file name from the SAILFISH_SHARED_PREFERENCES preferences, rebuilds the capture path and moves on toward cropping. If the user cancels the camera, that path points to a file that was never written. The fix is to break out of the case when resultCode is not RESULT_OK. Cancelling is a normal user action, so it should just do nothing and show no error.

In startCamearPicCut, the catch block is empty. When no activity can handle ACTION_IMAGE_CAPTURE, or anything else goes wrong, the tap does nothing visible. I'll show a short toast, "无法启动相机", through ToastUtils so the user knows why. I'll update the comment above it to match. The gallery picker in startImageCapture keeps swallowing its failures; I'm only trimming its comment so it no longer points at the camera method's behaviour.

For the crop intent, EXTRA_OUTPUT is set to uri, which appears to be the image being cropped. Writing the crop result back onto the input is probably wrong: it can overwrite the user's original photo or be refused. I'll call createFilePhoto() before building the output and pass Uri.fromFile(file). That relies on createFilePhoto setting the file field to a fresh writable location, which I still need to confirm. return-data stays true, so setCropImg still reads the bitmap from the "data" extra. That extra can come back without a bitmap, which then goes to portraitView.setImageBitmap and saveBitmap. I'll return early when mBitmap is null so no blank portrait is set and nothing empty gets saved or uploaded.

The upload currently creates a local AsyncHttpClient and posts without a context. Nothing can cancel it if the activity finishes while the 20-second timeout is still running. I'll assign the client to a field named client and call the post overload that takes this as the context. That ties the request to the activity, so it can be cancelled from a lifecycle method. I need to check that the field is declared and that a cancel call, probably in onDestroy, actually uses it. Without that, keeping the reference changes little.

For tests, I'd pin down these cases. Returning from the camera with RESULT_CANCELED must not reach the crop step. When no camera activity resolves, the toast must appear. The crop intent's EXTRA_OUTPUT must point at the file from createFilePhoto and not at the source uri. A crop result bundle with no "data" bitmap must leave the portrait untouched and start no upload. The upload should also be posted with the activity as its context.